In the pay-money detail screen, a few variable names misdescribe what they hold. The adapter's numStr holds the formatted price text, not a number. The task's and activity's page/index values are really a load mode, 0 to append and otherwise prepend. Rename them so readers aren't misled, with no change in behaviour.

In the adapter's getView, numStr holds the pay_money string with every "NUM" replaced by the bid price, and that string is passed to Html.fromHtml for priceView. The name suggests a bare number, but the value is the full rendered price text, so I'm calling it priceText. The same kind of naming problem shows up in PayMoneyDetailTask. There, page (passed from the activity's loadData(int index)) isn't a page number. It only picks between appending items in server order when it is 0 and pushing each item to the front otherwise. Calling it loadMode in the field, the constructor and loadData matches the comment that already talks about mode 0 and mode 1.

This is a rename only. The replaceEach call, the Html rendering, and the loadMode == 0 branch all stay the same. I still need to check every caller of loadData and the task constructor to confirm nothing reads those values as a page index. No new test is needed. Existing behaviour, such as [a,b] onto [x] giving [b,a,x] in mode 1, should still hold.